The sprayer details screen is missing several pieces. The "forget sprayer" button does nothing. A firmware update that the main screen's check has already found is not offered here: there is no badge, no update dialog, and the preferences screen does not know about it. When the bricked-sprayer fix finds a sprayer stuck in its update mode, the user is never offered a reinstall of the firmware. The preferences and tutorial cards also react to rapid repeated taps. All of these should work, so users can re-pair a sprayer, install pending updates and recover a bricked one.

Right now the preferences button and the spray-tutorial card use inline `setOnClickListeners` lambdas. One opens `PreferencesFragment` and the other starts `SprayTutorialActivity`. `forgetSprayer` has no listener at all. In the normal flow, `reconnect` gets `::showFirmwareDialog` on success. In the bricked flow it only gets the success and failure callbacks and nothing else. Firmware state reaches the screen only through `sprayerState` and `SprayerDetailsObserver`. The fragment holds no firmware view model and no `LocationViewModel`, so an update found by MainActivity's check never gets here.

The collaborators I'm wiring in already expect things this fragment doesn't provide. `FirmwareDialogHandler` takes a `SprayerDetailsFragment` and branches on a kind. Kind 0 shows the firmware dialog for a `BluetoothSprayer`. Kind 1 builds the bricked-sprayer confirm dialog, using `bricked_sprayer_description` and the reinstall button texts. Its comment says the dialog is stored on the fragment before it is added, so the fragment needs a field to hold it. Kind 2 handles firmware dialog states, so the fragment needs a `FirmwareUpdateViewModel` and an accessor for it. `DebouncedClickListener2` now reads `owner.viewModel.sprayerScanner` and `sprayerBleConnection.sharedPrefs`, and posts `OpenTutorialEvent(true)` on `owner.sharedViewModel.events`. That means the fragment needs the activity's `LocationViewModel`.

I'm routing everything through these handler and listener classes, not more inline lambdas. One handler keeps the three dialog paths consistent, and the listener classes share one debounce shape: a `Ref.LongRef` timestamp with a 1000 ms window. For forgetting a sprayer, I'm letting MainActivity's scan screen do the new scan. Starting a scan from this fragment would duplicate scan setup that belongs to the host.

Edge cases. The bricked fixer's `download` callback hands back an untyped device. I cast it to `RxBleDevice` and wrap it in `BluetoothSprayer` before passing it to kind 1. If the cast fails, it throws, so the callback's actual type still needs a look. When `sharedViewModel.firmwareUpdate` is null, nothing changes and no badge appears. When it is set, I copy it into `firmwareViewModel.updateResponse` and set `viewModel.sprayerData.firmwareUpdateAvailable`. That flag is written after `sprayerState` is already observed. A direct field write probably won't redraw by itself, so I need to check that the next state emission shows the badge. In kind 1, the dialog's cancel path calls `onBrickedSprayerFixFailed`, which matches the existing failure callback.

Other code has to move with this. `FirmwareDialogHandler` switches to the real `BluetoothSprayer` and to `GeneralChoiceDialog.newConfirmDialog`. The confirm action becomes a function that calls `showFirmwareDialog`. `PreferencesFragment` opens the firmware screen's up-to-date panel through a cooldown listener when there is no update. `ConfirmConnectionFragment`'s failed-pairing content gets a tap listener that resets the pairing and goes back to scanning. The imports `RxBleDevice` and `Ref` are needed here.

Tests should cover four things. First, forgetting a sprayer removes the stored MAC address from `paired_devices` and posts `OpenTutorialEvent(true)`, and a second tap within one second is ignored. Second, a shared firmware update sets both the update response and the availability flag, and a null one leaves both alone. Third, a bricked device from the fixer produces the reinstall dialog, and confirming it opens the firmware progress dialog. Fourth, the normal reconnect success still opens the firmware dialog for the found sprayer.